When the preferences screen stops, it sets result code 2 twice in onStop. A result set there usually arrives too late for the screen's caller, and the repeated call makes teardown harder to read. Stopping should only tear down, without touching the result.

Today onStop unbinds the service and clears mBound, then calls setResult(2). It unregisters mEndAppReceiver inside a try whose catch swallows the exception, then calls setResult(2) a second time before super.onStop(). A finishing activity hands its result back during finish(), which runs before onStop. So for the normal back-out path these calls probably do nothing. They only matter when the screen stops without finishing, for example when the user presses home, and is later finished. I am removing both calls and leaving the unbind, the receiver unregister and its catch as they are.

Before I drop them, I need to check UserPrefs' onCreate and its caller. If the caller relies on code 2, the result has to be set before the screen can finish. SettingsFragment, which gets the same cleanup, notes that its onCreate sets code 2. A test should start this screen for a result, back out of it, and check the result code the caller receives. It should do the same after a stop-and-restart cycle.